The custom views and adapters mark their constructor parameters with annotations imported under unclear names like `d.b.j0`. Readers can't tell these mean "may be null", and lint and the IDE can't use them. Please switch these to the standard AndroidX annotations so nullability is clear and checked.

`MyRecyclerView` has constructors that take an `AttributeSet` marked `@j0`, imported from `d.b.j0`. The name says nothing, but the parameter is an attrs argument that the framework may pass as null, so this is probably meant as a nullable marker. The same import appears across many views and adapters. Some files also use `d.b.i0` on `Context` and `d.b.o0(api = …)` on Lollipop-only constructors. Those correspond to `NonNull` and `RequiresApi`. I'll use `androidx.annotation.Nullable` here rather than a custom alias or a different nullability library. It's what lint, Android Studio and Kotlin callers understand, and the other files are moving to it too.

Annotations don't change what the constructors do, so `MyRecyclerView` behaves the same and only its import and two parameter annotations change. The build needs androidx.annotation on the classpath, which probably comes through RecyclerView already. A clean compile plus a lint pass should confirm the mapping. Any remaining uses of `d.b.*` annotations still need a search across the project.